The static helper `isCanGo` reads like a boolean check: "can go?" It actually returns the blocking limit, or null when the stage is open. Callers that treat a non-null result as "yes" get the logic backwards. Rename it so the name says it returns the unmet limit, with no change in behaviour.

`DMFrame.isCanGo(data)` returns a `dataLimit`. Its Javadoc says a non-null value is what the UI should act on. In practice, null means nothing is blocking and non-null is the limit still in the way. `SMission` uses it in two places. The stage-icon drawing stores a returned limit as the tag for the current blocked stage. The last-chapter check returns true only when the result is null. Both read correctly only if you already know the name means the opposite of what it suggests.

I'm choosing a rename over changing the return type to boolean. The drawing code needs the `dataLimit` object itself, so a boolean would lose information. I'll rename the method in `DMFrame` to `unmetLimit` and update both call sites in this file. Other callers probably exist elsewhere and still need a search. The behaviour must stay the same, so a test should check that null still means reachable and a returned limit still gets shown.